In the home product list, the "适用车型：" (applicable vehicle) line is shown or hidden based on the parts type, but its text is the car series. Products with a parts type and no car series show an empty label, and products with a car series but no parts type hide a valid one. The line should appear exactly when there is a car series to show.

In HomeAdapters the product row checks TextUtils.isEmpty(bean.getParts_type()) to decide whether partsText is INVISIBLE. Otherwise it sets the text to "适用车型：" plus bean.getCar_series(). The condition and the content read different fields. That mismatch is the bug, and the old comment even points it out. I will make the condition test getCar_series(), the same field the label prints. I considered showing parts type in the text instead, but the label prefix means applicable vehicle, so car series is the right field. I keep INVISIBLE rather than GONE so the row height stays stable.

The same pattern exists in ProductListAdapter and ProductDetailAdapter, and I am fixing those the same way. Other adapters probably copy it too and still need a search. One open point: a bound row that becomes visible again probably also needs setVisibility(VISIBLE) in the else branch, because holders get recycled. I should confirm that. A test should bind one item with an empty car series and a non-empty parts type, and one with the reverse, then check the label's visibility and text in each case.